On the product detail screen, the amount limit, subscription period, description and notice are always empty. The product bean has slots for them, but nothing ever fills them. The prod/detail reply already carries this information: amountLimit, notice, the buy start and end dates, and a remark. These four fields should show real values instead of null, so buyers can see the limits and terms before they subscribe.

At present ProductBean keeps amountLimit, date, desc and notice as private fields with getters only. It reads and writes all four in its Parcel constructor and writeToParcel, but nothing ever sets them, so they stay null. The bean already holds buyStartDate, buyEndDate and remark, which come from the same reply, so the subscription period and description are already on hand. A separate date or desc field would only duplicate them. I'll drop those two fields and have getDate build the period as buyStartDate + "至" + buyEndDate, and have getDesc return remark. amountLimit and notice have no such source inside the bean, so they keep their fields and gain setters. ProductDetailCallback then fills them from the reply's amountLimit and notice keys, next to the setters it already calls.

With date and desc gone, the Parcel constructor and writeToParcel must both stop handling them, in the same order. Otherwise notice gets read back from the wrong slot. The class comment that says these values stay null needs updating as well. A test should parse a prod/detail reply that carries amountLimit, notice, buyStartDate, buyEndDate and remark. It should then check all four getters, including the "至" join. Finally, it should round-trip the bean through a Parcel and confirm that amountLimit, notice and the attachments survive.